On a page list, sub pages now arrive with a header entry ("Help topics") and a blank separator entry, but neither renders properly: the header's title does not reach its layout, and separator rows do not bind. Header and separator rows should display correctly alongside ordinary rows.

Right now every holder in this factory binds its view model under BindingIds.cms. That suits more_row, but the more_header layout declares its variable as viewModel. Probably setVariable with the cms id is ignored for that binding, so the header's view model never reaches it and the title stays empty. The fix is to pass BindingIds.viewModel for the header holder and leave rows on cms. Renaming the layout's variable to cms instead would keep the factory uniform, but I would rather follow what the binding declares. I will also correct the comment that claims all three holders share cms.

Outside this factory, the generated mapper needs entries for more_header and more_separator, or inflating either layout fails on an unknown tag. The separator layout has no variable and shows no data, so it gets a binding on StaticLayoutBinding that ignores the holder's view model. Tests should expect five entries for sub page 1: "Help topics", "Delivery", "Returns", an empty title, then "Contact us". The separator should render as a non-ViewGroup row with nonzero height. Clicking "Returns", now at position 2, should still open PageDetailActivity.